The splash screen can hang. It loads the ad ids from the server, and only a clean success moves on to the main screen. If the request fails or the reply cannot be parsed, the loading dialog stays up and the user is stuck. The app should still open the main screen in those cases, just without ads. The custom-ad lists also keep gaining duplicate entries when the fetch runs again in the same process, for example after a rotation. Each fetch should leave exactly what the latest reply contains. Finally, the network work should not keep threads alive after its single answer arrives.

Today `_getAllIds` builds a fresh `RequestQueue` and sends one `StringRequest`. In `onResponse` it parses the JSON, fills `myAdsIds`, calls `_HideLoading()` and starts `HighWayEditortoolMainActivity`. That happens only on the non-update branch. When a `JSONException` is raised, the catch just prints the stack trace. `onErrorResponse` only logs. In both cases the loading dialog stays and nothing navigates, so a flaky network or a bad payload leaves the user on the splash forever. `_getAllCustomAds` appends to the static `_ImageArrayList` and `_ImagesNameArrayList` in `HighWayEditortoolHelper` without clearing them. Its own doc comment admits that running it twice duplicates the entries. Neither method ever stops the queue it created, so each call leaves a queue running.

For the hang, I'll treat the two failure paths like the success path. On a `JSONException` and in `onErrorResponse` I'll call `_HideLoading()` and start the main activity. The main screen works without ids, only without ads, so it is better to carry on than to keep the user waiting. The update branch I leave as it is. I'll update the comment that describes where the dialog is hidden so it matches the new behaviour.

For the duplicates, I'll clear both static lists at the top of `onResponse`, before parsing. I considered clearing them before the request is sent. I prefer clearing on the response, because then a network error keeps whatever an earlier successful fetch put there instead of wiping it. The doc comment and the empty-payload comment change to say that each response replaces the lists, and that an empty payload now leaves them empty rather than unchanged. A reply that fails to parse partway probably leaves the lists empty or partly filled. That is still no worse than duplicates.

For the threads, I'll make each queue `final` so the listeners can reach it, and call `queue.stop()` in both the success and the error listener of both methods. Each queue carries exactly one request, so stopping it once the answer is delivered is enough. This is a smaller step than moving to one shared queue, which would touch more callers. The more-apps screen makes the same request-per-queue pattern and needs the same stop calls. The same goes for any other place that creates a queue this way, which still needs a look.

Tests should cover the following. A network error on the id fetch hides the dialog and launches the main activity. A malformed id reply does the same. A successful non-update reply still launches it as before. Delivering the custom-ads reply twice leaves one set of entries, not two. An empty payload leaves both lists empty. An error on the custom-ads fetch leaves the lists as they were. Each queue is stopped after its callback, whichever listener fires.